When the app runs under Robolectric, its device setup does not reflect where Android keeps the public folders such as Download. Those folders should resolve inside the external storage directory, as on a real device, so that features saving to them behave realistically.

The startup code in Launch already makes the Robolectric environment look like a device. It enables the GPS provider through the shadow LocationManager, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and sends a sticky battery broadcast. It leaves the public directories alone, though. So Environment.getExternalStoragePublicDirectory probably resolves to some default location that is not under getExternalStorageDirectory. Anything that writes to Download or the other public folders would then end up in a spot unlike a device layout.

The fix belongs next to the storage-state call: ShadowEnvironment.setExternalStoragePublicDirectory, pointed at Environment.getExternalStorageDirectory().toPath(). I use the existing external storage root rather than a new temp folder so the two stay consistent. A test should check that getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) lies under getExternalStorageDirectory().